The in-app web dialog misbehaves in several ways. When its page address has a "#section" part, the Android marker parameter gets stuck on after the fragment, so the server never receives it and the anchor breaks. Rotating the screen or otherwise recreating the dialog sends the user back to the starting page instead of the page they were on. The dialog can crash when it has no arguments, and its web view is never properly released. The dialog should keep its anchors, stay on the current page, and not crash or leak.

For http URLs that lack "f=android", appendAndroidFlag now checks for a "?" anywhere in the whole string and adds "?f=android" or "&f=android" at the very end. When there is a fragment, the parameter lands inside the fragment, where the server never sees it. A "?" inside the fragment can also wrongly select "&". My fix is to split at the first '#', do the existing "?" test on the part before it only, and put the fragment back after the flag. I am keeping the `indexOf("?") <= 0` condition and the "f=android" presence check on the full string exactly as they are, so URLs without a fragment behave as before. Non-http schemes still pass through unchanged.

On recreation, onCreate always rebuilds mUrl from the arguments, so the dialog reloads the first page. If savedInstanceState has a non-empty "url", I use it as mUrl and also set mCurrentUrl, since that field is otherwise empty until shouldOverrideUrlLoading runs. I don't pass the restored value through appendAndroidFlag again, because it is a URL that was already loaded. I still need to confirm that onSaveInstanceState writes the current URL under the "url" key; that is probably the case, but I have to check.

Two smaller issues. onCreate calls dismiss() when the arguments are missing, yet onCreateView still reads the title from mArguments, so I add a null guard there. In onDestroy I call destroy() on mWebView before clearing the reference, so the web view's resources are freed.

Tests should cover these cases:
- an http URL with a fragment and no query gets "?f=android" before the '#'
- a URL with both query and fragment gets "&f=android" before the '#'
- URLs without a fragment are unchanged from today's output
- https URLs are left untouched
- a saved "url" wins over the argument URL